The logbook screens reach the same error display under several names. Some use errorDisplayer, some use listErrorHandler, and the service fragment base keeps an alias that only copies errorHandler. That is confusing to read and easy to get wrong in new code. Every logbook fragment and dialog should report task errors through one consistently named handler, with the same visible behaviour as today.

Today LogbookServiceFragment declares its own errorDisplayer field and, in onAttach, simply assigns errorHandler to it. Subclasses such as this detail fragment then call errorDisplayer.showError(...) from their task callbacks. LogbookDialogFragment instead creates a LogbookErrorHandler and stores it in a field also named errorDisplayer, and DriverSelectionFragment uses listErrorHandler. Because of the alias, two names point at one object. I rename rather than add another wrapper: I drop the alias from the service fragment base, rename the dialog base's field to errorHandler, and switch every caller to errorHandler.

In this fragment the onError overrides that pass ErrorAction(CONTACT_AND_PURPOSE_MISSING) keep that action unchanged, and the plain showError(errorCode) stays plain. Other places need the same treatment, including places that pass the handler along, such as the ReportSendListener constructor in SendLogbookFragment. I will grep for any remaining errorDisplayer references in files not yet touched. A test should confirm that the CONTACT_AND_PURPOSE_MISSING action still runs and that other codes still reach the default display.